Several company batch flows handle odd input badly, and the batch test doesn't cover them. Picking a gallery file that is not a picture while scanning for a waybill should show the "未发现二维码" dialog. A camera permission request that the system cuts short, with empty permission and grant arrays, should show the "请开启照相权限" toast on the arrival detail page. A freight amount of just "." on the car-owner confirmation should be rejected with "请输入正确的运费". These cases should behave this way and be tested, so they stay fixed.

The company batch test already walks the happy paths. It scans a waybill and hears "扫码装车成功", picks a real QR picture from the gallery, opens the arrival detail until "签署协议", "支付运费" and "线下支付" show, and confirms a car owner with a freight of "450". Each of these screens has an edge that the happy path never reaches. The image decoder gets a file that is not an image. The permission callback gets empty arrays when the request is interrupted. The amount parser gets a lone decimal point. In each case the code probably assumes well-formed input: a decodable bitmap, a first element in the grant array, a string that parses as a number. I still need to read the scan, arrival detail and car-owner confirmation code to see exactly where each one breaks, and adjust those guards in the app code alongside this test.

For the test itself I want to drive each edge through the same route a user takes. For the scan, I write a small text file into the cache dir and click ivImage. Then I feed the file's Uri back through receiveResult on the intent that was started, and read the latest alert dialog's message. For the permission case I call onRequestPermissionsResult directly on the shown CompanyArriveInfoDetail with request code 100 and empty arrays, since Robolectric offers no clean way to make the system cut a request short. For the freight, I type "." into totalAmount and click carOwnerOK before the valid "450", then check the toast.

Order matters. The non-image pick must come after the successful scan toast and before the real label picture, so the later picture flow still runs on a clean state. The dialog check uses ShadowAlertDialog, which needs its import. The freight check must leave the form usable: after the error toast, typing "450" again replaces the field, so the success path continues unchanged.

These checks pin down the exact user-facing texts, "未发现二维码", "请开启照相权限" and "请输入正确的运费". They also confirm that no crash happens before those messages appear. Similar edge checks land in the driver, wallet, home and place-order tests, so this file follows the same pattern.